The focus listeners on the equipment edit screen name their focus flag `b`. That tells a reader nothing, and the add-equipment screen has the same problem. I'd like these parameters given descriptive names so the show/hide logic for the clear buttons reads clearly. Behaviour should stay exactly as it is.

In AlterEquipmentActivity, mDenote and mDename each have an anonymous OnFocusChangeListener. Each one shows its clear button (clearNote or clearName) when the field gains focus and has text. Otherwise it sets the button to INVISIBLE. The boolean parameter is called `b`, so the condition `b && mDename.length() > 0` only makes sense if you already know the callback's signature. Renaming it to `hasFocus` matches Android's naming for that argument. The rename is purely local to each method body, so the conditions and visibility outcomes stay identical.

I'm applying the same rename to the three listeners in AddEquipmentActivity (mDename, mDeimei, mDepassword) so both screens read alike. Since I'm doing naming cleanup, I'm also renaming RegisterActivity's `forgotPassword` handler, which just calls finish() on the gologin click, to `goLogin`. It's bound through @OnClick, so the method name shouldn't matter to the binding, but I still need to check for any direct callers. No new tests are needed. Existing focus/clear-button behaviour should simply still pass.